The Realm proxy classes are cluttered with casts that do nothing. Reads of the thread-local object context all wrap BaseRealm.objectContext.get() in an explicit cast to BaseRealm.RealmObjectContext, even though the getter already yields that type. The same holds for a few casts on copyToRealm results and on a long getter. The noise makes these classes harder to read, and IDE and lint tools flag it. The redundant casts should go, and behaviour should stay exactly the same.

In this proxy, three places fetch the per-thread context and cast the result to BaseRealm.RealmObjectContext before using it: the copy path that consults the cache, the inner block that sets realm, row and column info before constructing a new proxy, and realm$injectObjectContext. The cast suggests objectContext.get() returns Object, but the getter already yields the typed context. That makes the cast redundant, and it probably goes back to an older raw ThreadLocal. Before touching anything I still need to confirm that objectContext is declared with RealmObjectContext as its type parameter. If it is raw, dropping the cast would break compilation.

I want to remove the cast only on the get() call and nothing else. The casts that narrow something matter and must stay: context.c to the column-info class, and cache.get(object) to RealmObjectProxy. Other proxies have the same pattern, including the ones whose thread-local field is named A. The mediator's newInstance needs the same edit, and so do typed-list copies where copyToRealm already returns the element type, plus a (long) cast on a getLong call. All of these should be cleaned together so the codebase stays consistent. This is a source-only change, so no runtime test can observe it beyond a clean compile. The existing copy and injection tests should pass unchanged, and I should confirm that the compiler no longer reports redundant-cast warnings in these classes.